The app's code refers to the protobuf message and enum classes under a package root named BellaNix. The generated Pokémon GO protocol classes the project depends on live under POGOProtos, for example POGOProtos.Map.Pokemon.MapPokemonOuterClass. Because of this mismatch, PokemonBankActivity and many other classes and tests reference packages that do not match those classes. All references should resolve against the POGOProtos package root so the app and its tests compile against one consistent set of protocol types.

PokemonBankActivity imports PokemonIdOuterClass from BellaNix.Enums. In selectHighIv and selectKeep1 it also spells the fully qualified type BellaNix.Enums.PokemonIdOuterClass.PokemonId as the key of the species HashMap. The generated classes declare the POGOProtos package root, so these references probably do not resolve. The cause is only the package prefix; the class and nested type names (PokemonIdOuterClass, PokemonId) are the same. The fix is to change BellaNix to POGOProtos in the import and in both map declarations. I could shorten the generic types using the existing import, but I keep the fully qualified form so the edit stays a pure rename. The selection logic and its comments stay untouched.

The same prefix change is needed in every class that imports these types. That includes the utils and settings classes, the models for several map sources, the loader service, the map activities, and the Robolectric tests. The imported types cover PokemonData, PokemonFamilyId, MapPokemon, FortData, FortLureInfo and CatchStatus. No behaviour should change, so the existing tests work as the check once they use the new imports. The main check is that the whole project builds with no BellaNix reference left anywhere, including string or reflective uses, which I still need to look for.